In the slot machine screen, the method that sends a spin result uses misleading names. Its second parameter is called winAmount but acts as a multiplier on the play fee, and the product is called entryFees even though it is sent as the prize and shown on the win sheet. Readers can easily confuse what is charged with what is paid out. The names should describe these values correctly, and behaviour should stay exactly the same.

Right now slotMachine(playFees, winAmount) computes entryFees as winAmount times playFees. It passes that product to api.slotMachine(playFees, 2, entryFees, 2) and, when the status is 200, to the BottomSheetClaim built with R.string.slot_win. So the "entry fees" value is actually the amount the player wins, and "winAmount" is really the factor that scales the play fee. I want to rename the parameter to multiplier and the local to prize, and update the four places that use them. I am not changing the API signature, the status handling or the bottom sheet constructors. That keeps the change a pure readability fix. Java callers pass arguments by position, so they compile unchanged. I should still check each call site to confirm the value passed second really is a multiplier, so the new name is accurate.

One thing the renaming makes clear is that the 410 branch builds the loss sheet with the raw multiplier rather than the prize or the fee. I am leaving that logic alone in this change, but it needs a separate look. Any test should confirm behaviour is unchanged: the request carries playFees and multiplier times playFees in the same positions, the win sheet shows that product, and the 402 and other non-success statuses still only show a toast and return.